The time-record listener and callback classes use meaningless parameter names such as paramTimeRecordActivity, paramInt, paramLong, paramView and paramString. A local is named localList even though it holds a group's children. Anyone reading the group click handler has to work out that paramInt is the group position before the expand and collapse logic makes sense. I want these classes to use descriptive names that match the Android callback signatures (groupPosition, childPosition, id, view) and say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the group click listener, onGroupClick takes the clicked group's index as paramInt. It fetches that group's children from activity.groups into localList. It then expands, collapses or toggles groups depending on activity.selectedGroup, which is -1 before the first click. The logic itself is fine. The problem is that paramInt appears about ten times and gives no hint that it is a group position, and localList hides that it holds the children. The constructor's paramTimeRecordActivity adds noise too. The sibling classes have the same naming: the child click listener, the result callback, the type token and the refresh listener.

I'll rename to the names the Android interfaces document. In onGroupClick that means view, groupPosition and id, with the list local becoming children. In onChildClick it means parent, view, groupPosition, childPosition and id. Constructors take activity and assign this.activity = activity, so the qualifier is what tells field from parameter. In the callback, paramObject becomes result and paramString becomes response. Its convert can return isSuccess(response) directly, since the temporary variable adds nothing. The refresh listener's parameter becomes refreshView. I'm deliberately not restructuring the group click branches, even though getRefreshableView() is cast over and over. Folding that or reworking the conditions would mix a behavioural risk into a pure rename, and that can be a separate cleanup.

Every rename is local to a method or constructor, so no callers change and no public names move. The one trap is shadowing: after renaming the constructor parameter to activity, the field assignment must keep the this. prefix, or it would assign the parameter to itself. Existing tests of group expansion should pass unchanged. A useful check is that clicking a group first expands it, clicking it again collapses it, and clicking a different group collapses the previous one and expands the new one. Empty or null child lists should still be ignored.